In the character sheet GUI, each attribute row's hover details is supposed to show that stat's original (unmodified) value. Today the value shown seems to belong to the wrong attribute. Each row should report the original value of its own stat.

Inside the per-row loop, the call to getOriginalStat gets `code` as its second argument. Next to it, getMenuInfo gets both `raisedBy[i]` and `code`, and the two are clearly different things. `code` is used in the row as a category selector: it picks the PlyrAttrbts label through the 2/5/3 mapping, and `code == 1 || code == 11` decides blocking. `raisedBy[i]` looks like the index of the attribute that actually drives this stat. So getOriginalStat is probably being handed a category code where it expects an attribute index, and it looks up the wrong attribute's base value.

The fix is to pass `raisedBy[i]` to getOriginalStat, as getMenuInfo already does. I would not remap `code` inside getOriginalStat, because other callers may depend on its current signature. Those callers still need a look. The `blocking` and `skill` flags should keep using `code`, since they describe the row's category. A test should check that every row's tooltip shows the base value of its own raising attribute. It should pay attention to rows where `code` and `raisedBy[i]` differ.